On the home tab, each shop row in the shop list should stretch across the full width of the list, as it does elsewhere in the app. Nothing in the tests checks this today, so a row that sits narrower than its list would go unnoticed. The tests also carry several near-identical helpers for dragging a list, pulling to refresh or load more, and tapping past the screens' double-tap guard. They should share one version so that gestures behave the same in every test.

Several test classes fake finger gestures independently. HomeTabTest has a static `drag` that sends a down event, ten moves and an up event. MyOrdersTest has a private copy that takes an int and lifts at a different time. WalletTestBase and ShopListTest each build their own `pull` from different move sequences. They also pair it with a sleep-then-click tap, one waiting 350 ms and the other 310 ms. I'm moving one public `drag`, `pull` and `tapAgain` into StoreTestBase and deleting the local copies. HomeTabTest then loses its `drag` and its SystemClock and MotionEvent imports. Its existing calls should still resolve as long as HomeTestBase descends from StoreTestBase, which I still need to confirm. Callers of WalletTestBase's old `tap` have to switch to `tapAgain`. Its `pull` found the list by id, while the shared one takes the refresh layout's second child, so those layouts need a check.

For the row width, the shop rows are probably inflated without their parent, so a match_parent width gets lost. I'll confirm the cause in the adapter. In the sort test, after the shops have loaded and been laid out, the test should assert that the first child of `shopRecycler` is exactly as wide as the recycler. That makes any narrowing fail right away. The equality only holds if the recycler has no horizontal padding or item decoration insets, so it's worth checking the layout before relying on an exact match.